The order detail screen shows empty text where the order's price, entrance way, start/end time, order number, creation time and phone number should appear. The screen is handed an `orderDetail` view model, but its values never reach the screen, so users cannot see the basic facts of the order they opened. These six text fields should show the matching values from the view model whenever it is set. They should clear when no order is set. The title bar and the other views on the screen should keep working as they do now.

Right now `OrderDetailDatabinImpl` maps the layout into a 12-slot bindings array. Slot 0 is the root `LinearLayout`, slot 1 is the included `titlebar`, and there are ten views that are only looked up by id. The class stores `mOrderDetail`, but `executeBindings` never reads it. It only resets `mDirtyFlags` under the lock and then calls `executeBindingsOn(titlebar)`. Setting the view model marks the binding dirty, yet nothing on screen uses it. That explains the empty fields: no code reads the getters on `OrderDetailViewModel`.

The six text views that should show order data need to become bound views rather than untouched ones. I will grow the mapping from 12 to 18 slots, in both the `IncludedLayouts` size and the count passed to `mapBindings`, so the new views get indices 12 through 17. Each one gets a final `TextView` field. In the constructor I fetch each from `bindings` and clear its tag, as is already done for `mboundView0`. I keep the include setup for `titlebar` as it is. The header comment should change to say that six views are bound from `orderDetail` instead of just naming the variable.

In `executeBindings` I will copy the dirty flags into a local before clearing them. I then only do work when `dirtyFlags & 0x6L` is non-zero. I read that mask as probably covering the `orderDetail` variable bit plus the invalidate-all bit, but I should confirm it against the flag comments further down the class. Inside that branch I read `getOrderPrice`, `getEntranceWay`, `getStartEndTime`, `getOrderNumber`, `getCreateTime` and `getPhone` into locals, but only if `orderDetail` is non-null. After the read phase I push each value into its view through `TextViewBindingAdapter.setText`. The titlebar call stays at the end. Reading everything first and writing afterwards keeps the view updates to a single pass.

I could instead have the activity look these views up by id and set the text by hand. The ten id'd views show that pattern is already available. But that would split the display logic between the layout and the activity. It would also miss updates whenever the variable is reassigned. Binding the views to the variable keeps the data flow in one place, and the existing dirty-flag mechanism decides when to refresh. Going through `TextViewBindingAdapter.setText` rather than calling `setText` directly also avoids needless relayouts when the text has not changed.

There are edge cases. When `orderDetail` is null, every local stays null and the six views are set to empty text. That is the clearing behaviour I want. The same happens if any single getter returns null. The getters are plain reads, not observable fields, so the views refresh only when the variable is set again or the binding is invalidated. Changing a field inside the view model afterwards will not show up by itself. That is probably fine for a detail screen, but the caller should set the variable after the model is filled in. I also need to check that indices 12 to 17 line up with the order in which the six views appear in `activity_order_detail`. A mismatch would silently put values in the wrong fields.

A test should inflate the binding and set an `OrderDetailViewModel` with distinct values for all six properties. After calling `executePendingBindings`, it should assert that each text view shows exactly its own value, which catches any swapped index. It should then set the variable to null, execute again, and check that all six are empty. A model whose getters return null should also leave the fields empty without crashing. Finally, the title bar should still render after bindings run.